The Android activity has local variables with meaningless numbered names, such as filesUpdate1, prop3, parts2, splits2, tem3, prop12, i2, tem12, prop11, parts4, prop8, parts3 and tem8. They make the library-loading check in onCreate and the TapDB string-parsing cases hard to read and review. Please give them descriptive names that say what each one holds, and keep the naming consistent across the TapDB cases that parse "key:value" pairs split by "|". Behaviour must not change at all. This is a readability cleanup so the next person touching this bridge code can follow it quickly.

In onCreate, a File pointing at libgame.so under getFilesDir() is held in filesUpdate1. It is consulted only when the server version from getRealVersionCode differs from getVersionCode. If it exists, the code loads it with System.load; if the versions match, it calls System.loadLibrary("game") before the file is ever checked. The name filesUpdate1 hides that this is the updated native library, so I am renaming it to updatedLib. The System.load call still builds its own path string, and I am leaving that alone to keep the change purely about names.

The TapDB cases inside the string-dispatch switch all do the same thing. They split aResult on "\\|", split each piece on ":", and put the two halves into a JSONObject. TapDBDeviceUpdate and TapDBRegStaProperties walk every piece. TapDBEvent starts at index 1 because parts[0] is the event name. TapDBOnCharge starts at index 5 because the first five fields are positional charge arguments. The locals carry unrelated numeric suffixes, which suggests they were numbered to avoid collisions rather than chosen for meaning.

The suffixes are not needed. Each of these cases already sits in its own braced block, so declarations are scoped per case. I can use the same names, props, parts, part and keyValue, in every case without clashing. In TapDBOnCharge the loop index becomes a plain i, and the array name charge already reads well, so I keep it. In TapDBEvent the temporary String params becomes part. Before settling on that, I need to check that nothing else in the method already uses part or props in an enclosing scope, because Java rejects shadowing a local. The braces keep the new names from leaking into other cases.

I could go further and pull the repeated split-and-put loop into a helper that takes a start index. I am deliberately not doing that here. It would be a structural change, and it would invite questions about error handling. For example, a piece without ":" currently throws on keyValue[1], and JSONObject.put can throw JSONException, which the enclosing method presumably handles already. A pure rename keeps the review trivial. The existing behaviour, including those failure modes and the loop bounds 1 and 5, stays exactly as it is.

No other file references these locals, so nothing else needs editing. The comments about the newer server version, the first five fields and the event name already describe the logic correctly and can stay.

Since this is a rename only, the main check is that the code compiles and behaves the same. A useful test would feed representative strings through the dispatch method. One case would be "a:1|b:2" for device update and static properties. Another would be "evt|k:v" for events, checking trackEvent receives "evt" and {k:v}. A third would be a charge string with five leading fields plus extras, checking the extras land in the properties object and charge[2] is still parsed as an integer. On the loading path, a manual check that the updated library is still picked up when the versions differ is enough.